The event screen crashes or misbehaves when the data is incomplete. If an event arrives without a home or away team, the FIFA ranking check dereferences a missing team. If the referees list is present but empty, showing the first referee fails. A full refresh with no event loaded throws, and the error is caught and recorded even though nothing is actually wrong. The screen should cope with these cases quietly. It should hide the FIFA block, show no referee, and skip the load when there is no event.

Three spots in EventFragment assume data is always there. The FIFA block takes mEvent!!.homeTeam!!.isNationalTeam and the same for awayTeam with no check, so a missing team throws. The venue and referee section checks that refereesList is not null and then reads index 0. Per its own comment it relies on the list never being empty. The full-refresh path calls mEvent!!.id inside a try, so a null event throws, the catch records it, and the flag is cleared and the timer reset afterwards.

I'll guard each one where it happens and not restructure anything. In the FIFA check I test that homeTeam and awayTeam are both non-null before reading isNationalTeam. A missing team then falls into the existing else branch, and fifaLayout becomes GONE. For the referee I add isNotEmpty() to the existing null check, so an empty list leaves referee at whatever it held before. The stadium branches downstream probably already handle a missing referee, but that is worth a look. For the refresh I switch to mEvent?.id != null. A missing event then skips EventLoader.getData instead of going through the exception path. The try/catch stays for real loader failures, and the flag clearing and timer reset still run. I'm also updating the comments so they no longer describe the crash as expected.

Tests should cover three cases. An event with a null home or away team gives a hidden FIFA layout. An empty refereesList gives no crash and no referee text. Triggering the full refresh with mEvent null makes no loader call, records no exception, and still resets the timer.